Screens wire their views and network calls through a mix of Java-style setters (setOnBackButtonClicked, setOnHelpButtonClicked, …) and request callbacks whose parameter names differ from call to call (failure/success/errorHandler, onSuccessCallback/onErrorCallback). Screen code should instead use one idiomatic, consistent naming for view callbacks and request results, so screens read and get written the same way.

In the account activation screen, viewCreated installs handlers through setter methods: setOnBackButtonClicked, setOnHelpButtonClicked, setOnTermsClicked, setOnActivateButtonClicked and setOnExistingAccountLinkClicked. The activation request takes an empty failure lambda, then success and errorHandler. Other screens name the same slots onSuccessCallback/onErrorCallback or scope/performRequest. I am moving the views to assignable function properties such as onBackButtonClicked = { … } and standardising the request call on parseResponse, onSuccess and onFailure. Here the empty failure block was really the response parser, since nothing in the body is used, so it becomes parseResponse = {}. The 404 handling and the crossfade into login keep their behaviour and only move under onFailure and the new property name.

The view classes and the request helper have to change together with every caller, including the chat overview, image zoom, image preview and profile edit screens. Further callers probably still need a look. A test should pin down that perform calls onSuccess with the parsed value and onFailure with the HTTP error code, for example 401 on a bad login.